Logging for the self-stock (自选) edit screen goes through the one shared HXLog instance, so its tab-selection messages are mixed in with every other module's output. They should go to the self-code module's own logger, so that self-stock issues can be traced separately from market, table and command logs.

In SelfStockEditFragment, the QMUITabSegment listener logs onTabSelected and onTabUnselected with the tab index through HXLog.getInstance(), the single global logger. The other self-code screens, such as DynamicGroupSearchFragment and the landscape selfcode table, are moving to HXLog.selfcodeLogger(). Market utilities are moving to hqMarketLogger(), the table base class to hqTableLogger() and command executors to multiCommandLogger(). The same split has to be applied here, or this fragment's tab events will remain the only self-code messages left in the generic log.

The fix is only the receiver of the call. The tag, the message text and the level i stay as they are, so nothing changes in what gets logged. The bounds check on groups and the updateTabState calls are not touched. This is not the place to add a wrapper or a per-class logger field, because every other self-code file makes the same direct call to selfcodeLogger(). Before relying on it, I still need to confirm that selfcodeLogger() exists on HXLog with the same i signature. A test only needs to check that selecting and unselecting a tab writes its message to the self-code logger.